In the itinerary list, photos whose address starts with https:// never load; the placeholder shows instead. Separately, the notification icon can appear on rows that aren't notifiable, because recycled rows keep the previous row's icon state. Both should display correctly.

Right now getView only hands the photo to imageLoader.DisplayImage when the url contains "http://", so any https address falls through to the ic_action_photo placeholder. I'll accept either "http://" or "https://". Checking for a scheme prefix instead of contains would be stricter, but I'll keep the existing contains style. The empty-string check stays. A null url would still throw; whether getFoto can return null probably deserves a look.

For the notification icon, the code shows it only for "App" with notificabile true and hides it only for "Blank" with notificabile false. Any other pair leaves the visibility unchanged, so a recycled convertView keeps whatever state the previous row had. I'll make the second branch a plain else so that every non-matching pair sets it to GONE, and I'll update the comment. getTipoNotifica still must not be null. A test should bind a visible row, then rebind it with a mismatched pair such as "App" with false, and expect GONE. It should also check that an https photo reaches the loader.